Global search should hand back results in the shape the search models expect, and the pieces that build a search request and read its response should be available through dependency injection like other search components. Today the mapper that turns a search response into a per-type search model is created by hand. It also passes its values under names that do not match the search models: the total-hits count, the item type, user avatars, group member counts and group images. Group, business-unit and department images should never be null in the result, so the list can show them directly.

Right now GlobalSearchMapper is a plain class with a no-argument constructor, so anything that needs it has to construct it itself. Its mapToSearchModelByType switches on SearchItemType. For each type it builds a SearchModel from the matching embedded list and the matching field of the hits object, passing totalNumberOfResults and searchType. UNKNOWN yields null. The private toSearchModelData helpers turn user, group, business-unit and department responses into their model classes by copying fields across under the response's own names: avatarThumbnailUrl, numMembers, emblemThumbnailUrl.

The problem is that the mapper no longer lines up with the search models it builds. SearchModel should take the hit count as numberOfHits and the type as searchItemType. The user model should take avatarUrl. The group-like models should take numberOfMembers and an imageUrl that is a plain string. Meanwhile the mapper still uses the response-side vocabulary. I want the models to speak in UI terms and not mirror the wire format, so I am changing the mapper, not the models. I am also making the class injectable.

For injection, an @Inject constructor() is enough. The mapper has no collaborators, so a Dagger module with a @Provides method would only add boilerplate. I'm treating GlobalSearchQueryProvider, which builds the embed and type strings for the request, the same way so both halves of global search are obtained the same way. That provider also needs a small map of which properties to request for users and groups. It names the same fields the mapper reads: EID, fullName, jobTitle and avatarThumbnailUrl for users, and EID, name, numMembers and emblemThumbnailUrl for groups. If the two ever drift apart, the mapper will read fields the server was never asked for.

On edge cases, the group, business-unit and department responses can carry a null emblemThumbnailUrl, so I convert it with orEmpty() before it reaches imageUrl. The user avatar stays as it is, with no such conversion. The user model's avatarUrl probably accepts null, but that still needs a look. PRIVATE_MESSAGE is a special case: the hit count covers private messages while the results are conversations. That mismatch is intended, so I keep it and only update the comment to refer to numberOfHits. UNKNOWN still builds no model and the caller still gets null.

Beyond this file, every place that read totalNumberOfResults or searchType off SearchModel has to move to the new names, and so does anything that read the old field names on the user and group models. Any call site that wrote GlobalSearchMapper() or GlobalSearchQueryProvider() by hand should switch to receiving them through injection. Then the dependency graph needs checking to make sure it still builds.

A test should run mapToSearchModelByType once for each real SearchItemType and check three things. Results come from the right embedded list, numberOfHits comes from the matching hits field, and searchItemType echoes the requested type. PRIVATE_MESSAGE needs its own test showing the count comes from privateMessages while the results are conversations. UNKNOWN should return null. For the group, business-unit and department cases, one test should feed a null emblemThumbnailUrl and expect an empty imageUrl, and another should check that numMembers lands in numberOfMembers. The user case should check that the thumbnail URL lands in avatarUrl.